The profile test's wallet check is too weak. It passes whenever the balance text contains a "0" anywhere, so a wrong amount or a missing label would go unnoticed. The test should confirm that the profile shows the localized wallet-balance label followed by the seeded 20.00 balance.

Right now the profile test reads the text of profile_wallet_balance_amount and only asserts that it contains "0". Almost any number satisfies that: 0, 10, 20.00, even a bare "0" with no label. It doesn't tell us whether the label is rendered or whether the amount matches what the test backend serves for this user. I'll pull the text into a local and assert two things. It should start with the string resource R.string.Wallet_balance_ and end with " 20.00". I'm using the resource rather than a hard-coded label so the check survives wording or locale changes. I'm checking the suffix rather than the exact whole string so I don't have to guess how the label and amount are joined in between.

The 20.00 figure depends on what the fake server seeds for this user, so that fixture probably needs a look. The leading space in " 20.00" rules out a value like "120.00" matching, and the ".00" pins the formatting to two decimals.

While I'm in the test, the Dialog import is unused and can go, and the EditText import moves into alphabetical order with the other widget imports.